The click and callback listeners in app.effects start each handler with statements that do nothing: an unused read of a static activity field, plus Kotlin runtime null checks on fields that are set at construction. This noise makes the handlers harder to read, and it ties simple listeners to activity classes and the Kotlin runtime for no reason. Each handler should contain only the work it actually does.

In RatingExitListener.onClick, the handler first reads StartUpActivity.startFlag into a local it never uses. It then calls Intrinsics.checkNotNullParameter on this.dialog and this.context with odd labels such as "$ratingDialog" and "$mContext". After that it dismisses the dialog and casts context to Activity to finish it. The static read has no effect. The null checks only change which exception is thrown, and whether dismiss() runs first, if a field is null, since dismiss() or the finish() call would fail anyway. I'll drop all three statements and the now-unused imports of StartUpActivity and Intrinsics. The order of dismiss then finish stays as it is, as does the documented ClassCastException for a non-Activity context.

The same pattern shows up in many sibling listeners, so I'll clean them all together: DismissClickListener, SheetExitClickListener, SheetClickListener, NavigationClickListener, the record and play listeners, ShowListRunnable, and TtsInitListener, whose doc comment mentions startFlag and needs updating. Before relying on the static reads being pure, I should check that reading startFlag, initialPosition, DEFAULT_FLAG or DEFAULT_FLAG2 does not trigger class initialization work these handlers depend on.

A test should confirm that the rating exit dismisses the dialog and then finishes the activity, and that passing a non-Activity context still throws ClassCastException.